When a registered phone number is waiting for its SMS code, the app stops waiting once a code arrives, even if signing in with that code then fails. The user cannot ask again for a code from the same screen. The screen should keep waiting until the sign-in succeeds, and submitting the login again should request a fresh code.

Today the `codeReceiver` broadcast receiver calls `TablicaApplication.setWaitingForSmsCode(false)` as soon as a code arrives, and only then calls `signIn` with `smsLogin`. If that sign-in fails, the app no longer believes it is waiting, so a later code is not handled as expected. Also, `onSubmit` goes down the register/login-with-password path whenever `connection` is set, even when `smsLogin` marks a number that is already waiting for its code. So resubmitting does not ask for a new code. My plan is to drop the early flag reset in the receiver. The waiting state should probably be cleared only where sign-in completes, which is likely in the sign-in success handling that I still need to check. I also want `onSubmit` to take the password branch only when `smsLogin` is null, so that a waiting number falls through to the login-first branch and requests a new SMS.

I need to confirm that the success path actually resets the waiting flag and clears `smsLogin`. If it doesn't, the screen would wait forever. Tests should cover three cases. A failed code leaves waiting on. A successful sign-in turns it off. A resubmit while `smsLogin` is set sends a new code request rather than a password login.